The live player needs an error listener whose result and error callbacks do nothing, because the player already reports the error itself. At present AppHelpers can't take that role: it does not take ResultCallback4's onSuccess and onError. Without it, the live player has no such listener to pass.

AppHelpers is a multi-purpose listener that implements many callback interfaces, with kind choosing the branch each method runs. It does not yet implement ResultCallback4. Other callers pass a ResultCallback4 around: ResultCallback casts its listener to one, and AdapterSpec forwards results and errors to its target only when that target is a ResultCallback4. The live player probably wants an AppHelpers of kind 11 in that slot, which means the class has to accept the interface.

I am adding ResultCallback4 to the implements list and giving onSuccess and onError empty bodies. Both are deliberately no-ops, because the player reports the error itself and reporting it again here would duplicate it. I am not adding a kind switch, since kind 11 is the only intended user. A test should check that calling onSuccess or onError on a kind-11 instance has no side effects. I also still need to check that the player actually constructs this instance with kind 11.